The look-and-feel class names are written out as string literals in several places in Frame: the startup default, the three View menu handlers (Metal, Windows, Motif), and the check-mark logic in setLookAndFeel. Each name appears at least twice, so a typo or a later rename in one spot could leave a menu item switching to one style while the check mark compares against another. I want each of the three class names defined once and used everywhere, so the menu and its check marks cannot drift apart.

Right now Frame passes the full class names directly. The constructor calls setLookAndFeel with the Metal class name after jbInit. Each View menu listener calls it with its own literal. Then setLookAndFeel, after updateComponentTreeUI, sets each check box with compareToIgnoreCase against those same literals. The Metal name appears three times, and the Windows and Motif names twice each. The only thing that keeps a menu item and its check mark in step is that someone typed the two strings the same.

My plan is to add METAL, WINDOWS and MOTIF to the project's Const class, which I'll create if it doesn't already exist, and use them in all of these spots. I'm choosing shared constants over an enum or a map of menu items to class names. setLookAndFeel takes a String and is probably called from elsewhere, so keeping the String signature keeps every caller working. Const also reads as the natural home for app-wide values. Anything else in the project that repeats these literals, such as saved preferences or other frames, needs a look so it can use the same constants. That part is a probable follow-up, not something I know yet.

The behaviour stays as it is. Comparisons remain case-insensitive, and a style that matches none of the three still clears all three check marks, as the existing comment says. Failures still go to Utils.showErrorDialog. A useful test would call setLookAndFeel with each constant and assert that exactly one of viewMetal, viewWindows and viewMotif is checked. Windows may not be installable on every platform, though, and in that case the error dialog fires before any state is set. So Metal is the one to rely on.